Layout code in the quiz and speech screens refers to alignments through opaque fields such as t0.a.p and t0.a.z, typed as t0.g or t0.e_2. Nobody reading it can tell which alignment a box or column uses without looking each one up. I want these references to use the standard, self-describing Compose alignment names. Layout behaviour must not change.

In QuizScreenContent, the outer box gets its measure policy from s.o_2.c, which takes topStart, and that value comes from t0.a.p typed as t0.g. The column policy from s.s_2.a takes columnAlignment from t0.a.z typed as t0.e_2. A comment says topStart is shared with the tab box. Another says the arrangement and alignment are shared with the pager column. So one replacement at each definition covers both users. I'll swap in Alignment.TopStart for the box and Alignment.Horizontal with Alignment.Start for the column, and add the androidx.compose.ui.Alignment import. I'll declare the variables with the real Compose types rather than keep the unclear t0 types, so the signatures say what kind of alignment they are.

The main risk is mapping a field to the wrong constant. I'll use one consistent mapping across the sibling screens: p is TopStart, z is Start, s is Center, A is CenterHorizontally, w is Top, and so on. I'll also check that s.o_2.c and s.s_2.a accept the Compose types without a cast. A test should confirm that the outer box's content still sits at top-start and that the pager column's children are still start-aligned.